In the intensity histogram plot frame, the bandwidth-estimation mode that means "use the bandwidth typed in by the user" is tested with a bare number 2, in two places. That makes the code hard to read and easy to break if the estimator's mode codes change. The check should refer to the estimator's own named definition of that mode.

In two places, once while building estimators for each non-null histogram and once while updating an existing estimator, the frame compares bwEstimation against the literal 2. It then either takes the bandwidth typed in the panel or hands the mode code straight to the estimator. The comments already explain that 2 means "bandwidth given manually", but the number itself repeats a meaning that belongs to KernelDensityEstimator. If the estimator's codes ever change, these branches would quietly go out of step. I'll compare against KernelDensityEstimator.BANDWIDTH_FIXED in both places. I need to check that this constant exists and really equals 2.

Behaviour should not change, since only the way the condition is written changes. It's still worth a quick look at whether other code in the frame, such as combo-box indices or the "Mode 2" comments, also assumes the number 2. A test could check that choosing the fixed mode passes the typed bandwidth to the estimator, and that any other mode passes the mode code to it.